The now-playing screen's overflow menu has a "set as ringtone" entry, but choosing it does nothing: the menu closes silently. From the song lists the same action works. Picking it on the now-playing screen should make the current song the device ringtone and show the usual "ringtone changed" toast. That way users don't have to go back to a list to do it.

In NowPlayingActivity the menu listener covers items like go_to_artist_now_playing, but nothing handles set_as_ringtone. The listener returns true for every item, so the unhandled id is swallowed with no effect. The working ringtone logic lives in SongListRecycleAdapter.setAsRingtone. It logs the analytics event, inserts the media entry, requests write-settings permission where needed and shows the toast. It is private today. I'll make it public and call it from the new branch on a throwaway adapter. I'll build that adapter with an empty list, this activity, and Enums.WhatSongsMenu.nowPlay, and pass SongsProvider.getInstance().getSelectedSong(). Copying the steps into the activity would fork the logic. The permission request is launched from this activity, so its result probably comes back to onActivityResult here; I'll note that in a comment. I also need to check that the adapter's constructor has no side effects that matter with an empty list. The comment about ids with no branch gets reworded, since this id now has one.

In NowPlayingTest's menu test, after the artist check, I'll open the more button and choose set_as_ringtone. Then I'll assert the latest toast equals R.string.ringtone_changed and that Settings.System.RINGTONE is no longer null.